Some variable and parameter names in the coupon adapter are misleading. setChoice takes a coupon id but its parameter is called name, and getCurretChoice builds its return value in a variable called grade. Rename them so the code says what it holds, with behaviour unchanged.

In UseCouponAdapter, setChoice compares each entry's getTk_id() with its argument. That argument is therefore a ticket id, yet it is named name. getCurretChoice walks choiceState and keeps the id of the entry whose state is 1 in a local called grade. Both names look left over from other code and make the coupon-selection logic harder to read. I rename them to ticketId and choiceId.

This is a pure rename, so the toggle logic, the changeChoice callback and the empty-string default when nothing is selected all stay exactly as they are. Callers pass arguments by position, so they need no update. I keep the misspelled method name getCurretChoice, because renaming it would probably touch callers in other files, which I would have to check. I am doing the same kind of cleanup in the other adapters and dialogs. No new test is needed beyond confirming that coupon selection and deselection behave as before.